In DietPlanJobTest, a test that signs a user in leaves the Firebase auth session open once it finishes. Later tests then start as that user instead of signed out, so results depend on test order. Each test should finish signed out and leave no auth state behind for the next one.

Today the teardown in DietPlanJobTest calls stopKoin() and ComposeTree.releaseInfiniteAnimations() and nothing more. Helpers like userWithPlanAndAnswers() sign a user in. The FirebaseAuth instance is probably a process-wide singleton, so it outlives the Koin graph, and the signed-in user carries over into whatever test runs next. A test that expects to start signed out, or that signs in a different uid, can then read or write under the wrong user.

I'll add FirebaseAuth.getInstance().signOut() to the @After, after the existing cleanup, and import FirebaseAuth. Signing out at the end fits better than signing out at the start of each test, because any test in another class that runs next also starts clean. signOut() should be harmless when nobody is signed in. The same leak exists in QuestionnaireJobTest, ProfileJobTest and VeganChallengeJobsTest (via ChallengeChain.auth), so they get the same teardown. A useful check is that the suite passes in any test order.